The pull-to-refresh gesture helper lives only in the index screens' test helpers, so tests in other packages that need to pull a page down cannot use it. Make the pull gesture available to all app tests, with the same behaviour, instead of keeping it private to index.

Today IndexScreens has a package-private static pull(View) that takes one SystemClock.uptimeMillis() timestamp and dispatches a touch-down at (50, 10), a move to (50, 800) and an up at (50, 800) on the layout. Only tests in the index package can reach it. The shared base class AppTestCase is where other gesture helpers such as clickRow already live, and it is public. So I am moving pull there as a public static method with the same three events, rather than copying it into each package that needs it or making IndexScreens public. Copying would leave several gestures to keep in step.

Once pull leaves IndexScreens, that class no longer needs its SystemClock and MotionEvent imports, and AppTestCase needs them. Index tests that call pull probably still compile if they extend AppTestCase or import it statically, but each call site needs a look. Any call that qualifies the helper with the IndexScreens class name has to change. The gesture itself stays the same, so existing pull-to-refresh tests should pass unchanged.